Every place that touches a screen's view binding first casts the field to its concrete binding type, such as DetailPageBinding or SwipeListBinding, even though each owner holds only one kind of binding. The casts clutter the chat input callback and many other call sites, hide the real type, and fail only at runtime. Binding access should be typed directly, with no casts and no change in behaviour.

In the chat input callback, onComplete casts activity.binding to DetailPageBinding for the null check and then casts it again for confirmButton, rightIcon and inputField. The repeated casts suggest the binding field is probably declared with a general type. Once the field carries the concrete binding type, every cast becomes redundant. I could keep the local variable and route every access through it. Instead I drop the cast on the local and let the later calls read activity.binding directly, matching the other call sites. The order of operations has to stay exactly as it is. Field and button visibility and the icon are all chosen from the old voiceInputMode, then the mode flips, then focusInput runs. The null guard on binding stays too.

The same cleanup runs through click listeners, refresh tasks and list fragments that use SwipeListBinding, including emptyState.rootLayout, which also loses its ConstraintLayout cast. The ConstraintLayout and VideoView casts on header.videoContainer and header.videoView stay. The field declarations probably need a look so they carry the concrete types. A test should pin down that toggling voice input still flips visibilities, icon and mode exactly as before.